The gym video feed breaks in several ways. A feed that has only one video never appears, because the screen waits for more. If the opening video's details arrive after the first page, that video is never placed at the top. When loading a later page fails, the loading spinner keeps spinning, the user gets no message, and that page is skipped from then on. When the ad service returns no ads, the page is never added. The feed should show every video it has, report errors, and let a failed page be fetched again.

The countdown timer in HomeGymnasiumVideoActivity calls initView only once mDatas holds more than one item. A feed with a single video therefore never gets its feed attached. I am lowering that threshold to one item. That creates an ordering problem. HmoeVideoBeanToHomeFindBean leaves the opening video in mHomeFindBean, and the first-page builder picks it up from there. If the first page is already built when the getVideo response arrives, nothing ever inserts the video. So in onSucceed I add it at index 0 myself, clear mHomeFindBean so it is not inserted a second time, and call setNewData. I only do this when mDatas.size() is greater than 1. A first page holding exactly one item is treated as that same video, which keeps the rule consistent with the builder.

The list request's onFailed always calls finishRefresh(false), even for load-more. The load-more state is then never closed, and pageIndex has already moved forward, so the failed page is skipped. I now show the server's msg when one is present. On refresh, the refresh is still finished as before. On load-more, I decrement the activity's pageIndex and call finishLoadMore(false), so the next load-more asks for the same page again. I also pass false as the extra argument to the request call, because I show the message myself. I still need to confirm what that parameter controls in the helper, so I don't end up with two toasts or none.

onNativeExpressAdLoad simply returns when the ad list is null or empty, which strands the page. Routing that case through onError(0, "no ads") should insert the page without ads, the same as on an error. I should check that onError does exactly that and nothing else that assumes a real failure.

The tests should pin down three things. First, a failed load-more shows the server's message and stops the loading state. Second, a retry after that failure, with the ad service returning an empty list, still adds the page: with 20 copies the item count should reach 29. Third, an attention feed left with one video shows that video on its first page.